The Heat Seeker armour bonus is stored world-wide, so one player wearing the full set changes every player's Thermal Bombs. Another player ticking without the set can also clear it. The bonus should belong only to the player who wears all four pieces, and the "tbh" tagging should follow the bomb's thrower.

Right now HeatSeekerBonusProcedure writes a single heatseeker boolean into MapVariables and syncs it each time it runs for any entity. ThermalBombProjectileHitsLivingEntityProcedure reads that shared value to decide between the "tb" and "tbh" tags. The comment in HeatSeekerBonusProcedure even says one player's armour sets it for everyone, and another player without the set clears it. So the result depends on whichever player ticked last. I'll keep the flag in each player's persistent data under "heatseeker". The hit procedure then needs the bomb's owner: ThermalBombEntity passes m_19749_(), and the procedure returns early if the owner is null.

The AbilityKeysTest assertions should read the player's data instead of MapVariables. In the entities test, the thrower should get "tbh" even with a second player online without the set. So I'll add an "Other" ServerPlayer to the player list and the overworld before the tick. A second tick then can't wipe the thrower's flag.